The in-app web page screen sits among unrelated resource helpers and list screens in this file, and what it does is hard to follow: the WebView holder is untyped, the page content is built by an unclearly named object, and the system-back action is handed off to an unclearly named callback. The screen should live with the other app screens and behave plainly. It shows the given url in a full-width WebView, sends each tapped link out to a browser, and while the page can go back, system back goes back in the page.

Today WebViewScreen runs the usual restartable pattern. It works out url's changed bits through e(url), and it skips through X() only when dirty and 0xb equals 2 and D() is true. Otherwise it remembers a boolean state through bm.i_2.L(false), keyed on the ce.a_2.i sentinel, creates a holder with kotlin.jvm.internal.z_2(), and passes jo.a_2.a the content object i7.c_2(url, ref, isLoading, 1), a modifier with the i7.e3_2.d semantics, and the i7.g3_2 update that stores the WebView in the holder. The back hook is androidx.lifecycle.q0_2(webViewRef, 7), which is opaque, and the enable flag it gets is the state's value. The restart scope is c2_2(url, changed, 14).

I plan to move the whole function next to SwipeableElrinexItem in the screen file, where k0.D and k0.X need importing. I want to keep the skip logic, the remember slot and the group keys exactly as they are, so recomposition behaves the same. I also want to make the intent readable: type the holder as Ref.ObjectRef<WebView?> so it matches what g3_2 writes, build the content with the shared ScreenLambda of kind 1, whose client sends links out to a browser, and pass a back action that calls goBack on the held WebView, null-safe in case nothing has been stored yet. I prefer moving it over wrapping the old one in a forwarder, because c2_2 has to call the new location anyway, so c2_2 should invoke app.util2.WebViewScreen with changed or 1.

The copy here then goes away. Any other callers of the old location probably need checking and repointing. A test should pin down that back calls goBack on the stored WebView, that it does nothing before the update has run, and that a restart re-enters the moved function with the same url.